Every time a select's column names are read, a pooled database connection is taken and never given back. Repeated metadata reads keep opening new connections until the pool or the database runs out. Reading metadata should return its connection so that repeated reads reuse it and the connection count stays flat.

In GXFlowDBObject's metadata path, the code calls init(), gets a GXConnectionWrapper from getConnection() and stores it in a local declared inside the try. It creates a Statement, runs the query and only advances to the first row, because it only needs the column metadata. The finally block closes the ResultSet and the Statement but never the connection. Because the wrapper is scoped inside the try, the finally block cannot reach it. Each call therefore keeps a pooled connection checked out, and the next call opens another.

I'll move the conn declaration out beside command and rs and start it as null. In finally I'll close it after the statement, with a null check, and swallow its SQLException the same way the existing closes do. That way a failure in getConnection or createStatement still cleans up whatever was acquired. I'm assuming that closing the wrapper returns it to the pool rather than ending the physical connection; that still needs a look.

The test calls getSelectMetadata three times with the same parameterised select and checks that the first column is NAME. It then counts INFORMATION_SCHEMA.SESSIONS through the keep-alive connection and expects 2. That value probably means the keep-alive session plus the one pooled connection being reused. If the leak were still there, the count would grow with each call.